Code across the app reaches the application object in two different ways, and the tree-view binders, the loading dialog and the collection adapter still use the older instance-style accessor on App. We want every call site to go through App's single context accessor, so that there is one way to get the application-wide context. The collection icons, the arrow icons, the loading spinner and saved line collections must look and behave exactly as they do today.

Right now RegionNodeBinder calls App.getInstance() in two kinds of places. One builds the DatabaseHelper behind LineCollectionDao. The other loads the branch_node_collection_yes and branch_node_collection_no mipmaps, using the one-argument getDrawable below API 21 and the themed overload from 21 up. The same pattern repeats in ContinentNodeBinder, CountryNodeBinder (for its arrow icons as well), ContinentBinder's getDrawable helper, LoadingDialog's spinner and SelectLineCollectionAdapter. Other files probably do the same, so I will search the whole project for getInstance() on App and move every caller over. That way no call site is left depending on the old accessor.

I keep this a straight swap to App.getContext(). The binders do have a view holder, so I could take the context from the item view, and that would give an Activity theme. But that changes how drawables are themed, and it still does not help the DAO constructors, which run without a view. Behaviour only stays the same if getContext() returns the application context and that context is set before any binder or dialog runs. I still need to check that in App, because a null there would crash the first bind. The getTheme() calls depend on it too, so they resolve the same theme only if it is the same object. After the switch the project should build with no remaining getInstance() callers. A check should confirm that collected and uncollected nodes show the right icons, that toggling a collection still inserts and deletes rows through LineCollectionDao, and that the loading dialog still animates.